The sale flow in the ticket helper still reads and writes several tables through the old per-table classes: the web-order customer, shopping-card and prepaid-card costs, created coupons, used coupons, ticket extra data, promotion rules and card payments. The rest of the app now keeps these same tables through the shared database layer. That leaves two ways to touch the same rows, with different behaviour. The helper should use the shared layer for all of them. Saving, paying and rolling back a ticket must keep doing the same thing to the stored data.

Today the ticket helper reaches many tables through classes in the old `table` package. It gets the promotion rule accessor once when it resets its state. For a web order with no customer, it loads the stored customer rows by `sn`, applies the first one, and deletes each row so the customer applies only once. It updates shopping-card costs after a card is used and inserts the coupons it creates. It inserts used coupons on both save paths. When it commits a pre-saved ticket, it stores card payments and extra card payments through `CardPayTable`. On rollback it deletes the ticket, then the card payments and prepaid-card costs by `sn`, then the ticket extra data and used coupons by ticket uid.

The shared `app.db` layer now has DAOs for most of these tables. Each one creates the same table by the same name and offers matching operations: `deleteBySn`, `deleteByTicketUid`, a list `insert` for used coupons, and `update` for shopping-card costs. So the change is mostly a swap of each accessor for its DAO. Payments are the exception. They go to `PaymentTable`, and both the normal card payments and the extra ones go through a single `savePayment`. I still need to check that `savePayment` stores an extra payment the way `saveExtraPayment` did. I also need to check that `PaymentTable.deleteBySn` clears everything those saves wrote. I should check that `CreateCouponDao.insert` takes the same object, too.

I keep the call sites and the field name `promotionRuleTable` as they are and change only the type behind them. Renaming the field or reshaping the methods would widen the change without adding anything. For the web-order customer, I call `queryTicketCustomers`, which only forwards to `query`. Either name would do.

There are a few edge cases. `TicketCustomerDao.delete` deletes every row with the row's `sn`, not just that one row. The loop over all rows therefore clears them all on its first pass, and the later passes delete nothing. That still matches the comment that every stored row for the number is removed. `TicketUsedCouponDao.insert` returns early on a null list and writes the list in one transaction. An empty coupon list is fine. `ShoppingCardCostDao.update` re-saves the row keyed by ticket uid and card uid. So it replaces the matching row rather than updating it by id, which probably only matters if duplicates already exist. The prepaid-cost delete still runs only when `prepaidCardCosts` is non-empty.

The imports change to match. Some old `table` imports stay in use, such as `CateTable` and `ThirdPartyPaymentTable`. Other callers of the old classes elsewhere in the project probably need the same move. Data written through the old classes must also land in tables that the DAOs read, and the names in `createTable` suggest they do. I still need to look at where these DAOs are registered so that their tables exist at startup.

A test should check four things. First, a web order without a customer picks up the stored customer, and afterwards no row is left for that `sn`. Second, used coupons are stored on both save paths and gone after rollback. Third, a shopping-card cost update leaves one row per ticket and card, holding the new balances. Fourth, rollback clears payments and prepaid costs by `sn` and clears ticket extra data and used coupons by uid. It should also check that both normal and extra card payments can be read back after a pre-saved ticket is committed.